The success popup in ResetPasswordActivity is built with bare -1 values for width and height, and its doc comment has to explain that -1 means MATCH_PARENT. Readers should see the intended full-screen sizing directly in the code, with no change in behavior.

Right now showSuccessPopup inflates reset_password_success_popup and passes -1, -1 to the PopupWindow constructor. The popup is full-screen only because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment above the method has to decode that number, which is a sign the code does not say what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is already imported, since it is used in the inflate cast. I will also drop the "-1 is" wording from the Javadoc so it just says MATCH_PARENT.

The constant is the same value, so the runtime result stays the same. The popup still fills the screen and is still focusable, and the OK button still dismisses it and finishes the activity. There is no edge case to worry about. The only useful check is that the popup still covers the full window as it did before, so a quick manual look is enough. No new test is needed.